The sand clock record dialog no longer compiles: its calls to the view model's `getHourGlassRecord` and `getBuyOrderRecord` still pass callbacks named `success`, `fail` and `compete`. Update the dialog to the current callback names so the record screens build and behave as before.

Today `SandClockRecordDialog` calls `getHourGlassRecord` and `getBuyOrderRecord` with named lambdas `success`, `fail` and `compete`. The shared network and view-model layer is probably being renamed, since sibling dialogs are adapting to other renames at the same time (overridable functions replacing dialog size properties, property-style setters on the pay utility, renamed `SignDayInfo` fields). The named arguments no longer match the parameters `onSuccess`, `onFail` and `showLoading`, so this file breaks. The fix is purely renaming at the call sites. Adding wrapper overloads in the view model would only keep the stale names around.

The lambda bodies stay as they are. Success still feeds `hourGlassRecord(it)` or rebuilds `list` from `it?.items` and notifies the adapter. Failure still goes to `Toaster.show`. The third slot was an empty lambda before and stays empty. I should still check whether `showLoading` takes a flag argument and whether leaving it empty matters. A compile check covers most of this. A quick manual look should confirm the records load and that errors still toast.